The activities reach the shared loading dialog helper by calling an explicit getter, which reads out of place in our Kotlin code. I want the battery plan, bind child, bind bike list and settings screens to use plain property access for it, consistently, while the loading dialog still shows and dismisses exactly as it does today.

Right now each screen calls getLoadingDialogHelper() whenever it shows or dismisses the dialog. In the battery plan screen, getAllBatteryPlanInfo and the set-plan path call show(false), and onGetAllBatteryPlanInfoSuccess and showErrMsg call dismiss(). The other screens follow the same show-then-dismiss pattern, some with show() and no argument. Kotlin lets me read the helper as loadingDialogHelper. Switching every call site to that form is a purely syntactic cleanup. It keeps the arguments and the call order exactly as they are, so no dialog flow changes. I am not going to hide show and dismiss behind new wrapper methods in BaseActivity, because that is a larger API change than the goal needs.

The one real risk is identity. Every show has to be dismissed on the same helper instance. That holds only if BaseActivity returns a cached helper rather than building a new one on each access, so I still need to check how it defines the helper. If it was adapted to expose a property, the screens that use it (probably more than these four) all have to switch together. A test should confirm that after a success callback or showErrMsg, the dialog opened by the matching request is actually closed.